Unknown element indices in ScheduleDay deserialization currently throw dc.k_2, an unclear type that callers can't meaningfully catch or recognise. They should throw kotlinx.serialization.UnknownFieldException instead, so failures surface as standard serialization errors. Structure setup should also go through the standard beginStructure calls, matching the other serializable models.

Right now ScheduleDay's deserializer gets its composite decoder from decoder.a(serialDescriptor), and its serializer gets the composite encoder from encoder.a(serialDescriptor). Both are opaque single-letter calls. Any element index other than -1, 0, 1 or 2 throws new dc.k_2(index), and nobody outside this code can tell what that exception means. I want the library's own beginStructure on Decoder and Encoder, with the results wrapped into the ac.a_2 and x7.q_2 types the bodies already use through their static of adapters. The unknown-index case should throw kotlinx.serialization.UnknownFieldException carrying the same index.

Wrapping keeps the rest of each body untouched. The v calls, the seen bit mask and the X writes all stay as they are, so the date/items mask behaviour doesn't change and date is still written unconditionally. Rewriting every composite call to the library API would be a much larger edit with more risk.

TitleRoute, CatalogRoute, SiteError, SiteOk, Position and Skips get the same treatment so the models stay consistent. I still need to check that the of adapters exist and delegate correctly.

Tests should pin down two things. An out-of-range index must raise UnknownFieldException with that index. A ScheduleDay must still round-trip, including when items is absent.